Several Robolectric UI tests each carry their own copy of the same helpers. Each has its own way of finding a dialog fragment by tag and reaching its Dialog, and some repeat the block that builds a LoginInfo from a backend user to log someone in. The copies have drifted apart. ProfileEditTest returns the DialogFragment and checks isVisible(), while SettingTest returns the Dialog itself. The dialog lookup and the login setup should live in the shared test utilities, so that every test finds dialogs and logs in the same way.

In ProfileEditTest, a private `dialog(activity, tag)` casts the fragment found by tag to DialogFragment. `dialogView` then waits until that fragment exists, its `getDialog()` is non-null and showing, and reads views through `getDialog()`. The expired-login test asserts `dialog(activity, "modify").isVisible()`, which is a fragment-level check. SettingTest already has a null-safe helper that returns the `Dialog` itself. UploadTest calls a `dialog(publish, ...)` helper of its own. So the same lookup exists in several forms, and the repeated `getDialog()` chains in ProfileEditTest make the code noisy.

I'll use the shared `Ui` helper that SettingTest and UploadTest now rely on, `Ui.dialog(activity, tag)`. It returns the `Dialog`, or null when no fragment has that tag. The wait in `dialogView` becomes a non-null check plus `isShowing()`, and views come from `findViewById` on the dialog directly. The "editor closed" wait keeps its meaning of "the lookup returns null". That is probably fine, since the shared helper seems to return null when the fragment is gone, but I should confirm it also treats a fragment whose dialog is null the way I expect. The final assertion moves from the fragment's `isVisible()` to the dialog's `isShowing()`. That matches what a user sees: the editor stays open after the server refuses the change.

Once the local helper is gone, the `DialogFragment` import is unused and goes too. Other test files move to `Ui.logIn(store, uid)` and `Ui.dialog`, and those helpers are added to `Ui`. No new tests are needed. The existing ones should still pass: editing a field must close the modify dialog, and a refused edit must leave it showing.